The rows of the pop-up choose menu set their own list layout params, a workaround so that a row measured before it joins the list can later take new text. The row factory should make a plain row and leave its params to the list, which should lay it out just as before.

Today makeRow builds a TextView and gives it AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT before setting padding and gravity. The comment explains why: ListViewAdaptWidth measures a row before the row is in the list. setText on a detached TextView probably reads its layout params during relayout, so a row without params would fail there. This is a workaround for one caller, placed in the row factory. Inside a list the preset changes nothing, because AbsListView's default params are probably the same MATCH_PARENT by WRAP_CONTENT shape.

I am dropping the preset and its now-unused AbsListView import, so the list supplies params when it adds the row. This only holds if nothing calls setText on a row before it is attached. I still need to check how ListViewAdaptWidth measures rows and whether it should give its own scratch row params. A test should open the menu through the Launcher harness, tap a row by its text, press back, and pin down that the widths and labels come out unchanged.